The callback interface on our custom web view uses numbered method names such as onPageFinished3 and shouldOverrideUrlLoading2. It is unclear what the suffixes mean, and they make implementations harder to read and to match against the standard WebView hooks. Every screen that implements the callback should override plainly named methods, with no change in behaviour.

In this activity, an anonymous HqWebView.WebViewCallBack is set on the web view. shouldOverrideUrlLoading2 returns false so the view follows every link itself. shouldInterceptRequest2 returns null. onPageFinished3 casts the view to HqWebView and calls fixPage. onPageStarted2, onProgressChanged2, onReceivedTitle2 and onReceivedError2 are empty. Nothing is wrong with what these do. The trouble is that the suffixes carry no meaning, and they hide the fact that each method mirrors a familiar WebView hook. I want the interface methods to take the plain names, keep their parameters, and have every implementor follow.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for the same hook, so I'd rather rename outright. The @Override annotations then make the compiler flag any implementor I miss. GoodsProtocolDetailActivity, ProtocolDetailAdapter and BrowseActivity, which implements the interface directly, move together with this file. The interface itself and any other callers still need a look. The bodies here stay exactly as they are, including the unchecked cast in onPageFinished. A test should confirm that the project builds, that fixPage still runs when a page finishes loading, and that navigation is still not overridden.